The flight-limit screen checks the entered distance and height against FollowActivity fields whose names (zoomRatioX, zoomRatioY) say nothing about what they hold. It also calls a controller method with an unclear name, start2. Anyone reading or changing the "limit too small" rule cannot tell what it compares. The names should say what the check means.

When the limit is applied, the fragment casts its host to FollowActivity and refuses any entry where twice the distance is below zoomRatioX or the height is below zoomRatioY. In that case it shows limit_too_small and returns. Otherwise it shows the reused ProgressDialog and calls FlyLimitController.getInstance().start2 with the switch state, distance, height and speed. The tests set zoomRatioX from the 9C distance readout and read zoomRatioY as an altitude. So these fields hold the plane's current distance and altitude, and the old names hide that. I'm renaming them across FollowActivity to planeDistance and planeAltitude, and start2 to start. I'm also correcting the comments so the rule reads plainly: the limit cannot sit below where the plane already is.

The behaviour stays the same. It uses the same comparisons (doubled distance strictly below, height strictly below), the same toast, the same dialog reuse and the same arguments. The cast still throws if the host is not FollowActivity. Every reader of the old fields, including ControlHyActivity and PlaneInfoActivityTest, has to switch to the new names, and any other caller of start2 still needs a look. A test should show that an entry at or above the thresholds reaches the controller, and an entry just below either one is refused.